The helper class that everything in the scenario screens calls for screen width, status-bar height, immersive window setup and window background colour is named ColorUtils2. The name says nothing about what the class does, and it suggests a colour helper or a second version of one. Readers of BatchEditFragment, the light adapters, MusicLightActivity and SceneDetailActivity cannot tell what a call such as ColorUtils2.getScreenWidth is for. The helper should carry a name that describes its real job, window and screen styling for scenes, and every caller should use that name. No behaviour or layout result should change.

In BatchEditFragment the layout math for the rhyme-relative items calls ColorUtils2.getScreenWidth(requireContext()) in three branches. On SCREEN_PAD it subtracts twice the toolbar-content margin and nine 20 dp gaps, and fits ten 48 dp items. On SCREEN_MATE_X it subtracts twice the toolbar-content margin, twice the card margin and (pageSize − 1) 12 dp gaps. Every other screen subtracts the card margin and (pageSize − 1) 24 dp gaps. The helper only supplies the screen width here. Elsewhere the same class handles init, setupImmersive, getStatusBarHeight and setBackgroundColor, which are all window-style duties. That is why I want to rename the class to SceneWindowStyleUtils and not split it or wrap it.

I am only renaming it. The class itself moves to the new name, keeping its static getScreenWidth and init and its getInstance() singleton. Every caller then swaps the import and the qualifier. In this fragment that means the import and the three getScreenWidth calls. The arithmetic stays exactly as it is, including the margin and gap terms in each branch. The same swap is needed in LightListAdapter.adjustItemSize, LightAdapter, MusicLightActivity (setBackgroundColor and initMorePopup) and SceneDetailActivity (init, setupImmersive, getStatusBarHeight, title width). Other callers probably exist too. Before I finish I will search the whole project for ColorUtils2, including any reflection, keep rules or string references, so no stale name is left.

There is no new logic, so a test only needs to show that nothing moved. The project should compile with no remaining reference to the old name. A check of this fragment's rhymeRelativeSpaceALL and rhymeRelativeItemWidthAll on pad, Mate X and normal screen types should give the same values as before for a fixed screen width and pageSize. Checking the immersive setup and status-bar height in SceneDetailActivity would also confirm the singleton still initialises the same way.